A live room created as vertical (portrait orientation) does not open as a proper portrait room in the app. A viewer who joins it should see the room's own chat, with the viewer count and the "说点什么…" input. There should be no landscape rotate button ("横屏全屏观看"), since rotating makes no sense for portrait streams.

The backend already takes an orientation field when a live room is created through bd/lives. The room screen probably ignores it and draws every room with the landscape layout, so a vertical room gets the rotate button and may not bind its chat. I want the client to read the room's orientation. When it is 0, the room should open in the portrait layout with that room's chat panel wired up and the "横屏全屏观看" control left out. I don't want a separate screen that has to stay in step with the landscape one. Landscape rooms must keep their rotate button.

To pin this down, the test creates "竖屏答疑" with orientation 0 as user 13800000001 and opens it as 13800000004. It waits for "1人观看" and "说点什么…" to appear, then asserts that "横屏全屏观看" is absent. The absence check comes after the await, so the layout has loaded before we look for the button.